RoomManager hard-codes the room-list sort column as the string "last_message_time" in several places. It also hard-codes the room type "direct" when deciding whether leaving a room is a local-only removal. The same literals are defined in the data layer and the model. If either value is ever renamed there, these call sites break quietly: the sort silently targets a missing column, or direct rooms start hitting the server on leave. RoomManager should refer to the single authoritative definitions, matching the cleanup going on across the DAOs, with no change in behaviour.

Today RoomManager builds a descending sort on "last_message_time" in five places: getRooms, getRoomsFullPopulated, getCategorizedRooms, getChattingRooms and getChallengingRooms. When leaving a room, it compares room.getType() against the literal "direct" to decide whether to remove the room locally through roomDAO.remove, with no server call. None of this is wrong at the moment. The problem is that the column name belongs to the room table schema and the type string belongs to the Room model, but this manager keeps its own copies of both.

The same cleanup is happening elsewhere. InvitationDAO now returns TABLE_NAME instead of restating it next to a "must stay equal" comment. ObletecUserDAO now uses the shared ENTITY_ID name on EntityDAO, and MetaDAO uses it along with the shared timestamp names. So the natural move here is to point at RoomDAO.LAST_MESSAGE_TIME for the sort key and Room.ROOM_TYPE_DIRECT for the type check. Each value then lives next to its owner, the table definition or the model. I still need to confirm that both constants exist, are public, and hold exactly "last_message_time" and "direct". If they don't, I'll add them with those values.

I considered a private constant inside RoomManager, or a helper that builds the sort pair. Either one would fix the repetition within this file but would still leave a second source of truth apart from the schema. Sharing the DAO's name means a column rename reaches every caller at once.

Edge cases are minimal because the values must be identical. The leave path keeps contentEquals, so the comparison semantics do not change. getType() returning null would still throw as before, so I'm not changing that here. I should grep for other "direct" or "last_message_time" literals outside this file and decide whether to convert them in the same pass. A test should pin down two behaviours. First, getRooms returns rooms ordered by last message time, newest first. Second, leaving a direct room removes it locally and calls handler.onRoomLeft(null, roomId) without a server request, while a non-direct room still goes through the server path.